In the reader screen, the public field that holds the opened ebook is typed `EpubBook` but is called `readerSettings`. That name is misleading. The codebase also has a separate `ReaderSettings` type for font and theme preferences, so expressions like `a.readerSettings.getFontSettings(...)` returning a `ReaderSettings` read as if settings came from settings. I want the field renamed to `epubBook`, matching its type, and every caller updated to use it. Nothing about reading, pagination, bookmarks or progress should behave differently. The goal is that code touching the book is easy to read correctly.

Right now `ReaderActivity` keeps a public `EpubBook readerSettings`, commented as the object storing the opened ebook's settings. It is really the book model. The activity asks it for the orientation (1 forces portrait, 2 forces landscape), whether the book is pre-paginated, the chapter count, the list of pages, and the cover file. It also asks it for chapter indexes by href, the first page and page count of a chapter, the spread mode, the digi-mag flag, and the user pref key. Last-visited page and in-chapter progress are saved and read through it as well. None of that is settings in the sense the rest of the code uses the word.

The confusion is concrete. There is a `ReaderSettings` class holding font family, text alignment and font size, and it is obtained by calling `getFontSettings` on this very field. So one name refers to two different things. Anyone reading `BookmarkHolder`, `PageFragment` or the tests has to remember that `readerSettings` is not a `ReaderSettings`. Naming the field after its type, `epubBook`, removes that trap.

I'm keeping it a public field and doing a pure rename. One alternative would be to add a getter and make the field private. But the field is reached directly from many places. `BookmarkHolder` goes through `adapter.owner.activity`, `ReaderPagesListener` through `fragment.activity`, `TocItemHolder` casts its context to `ReaderActivity`, and `PageFragment` reads it in several spots. The tests read it straight off the activity too. Changing the access pattern as well would mix an encapsulation refactor into what should be a mechanical, reviewable rename. That can come later if wanted.

Behaviour has to stay identical, and I should watch a few spots while editing. In the pre-paginated branch the seekbar max is the chapter count minus one. In the reflowable branch it is the page list size minus one, and the label adds 1 on both sides. In the page-range computation, `startPage` and `endPage` use `pageCountOfChapter` together with `firstPageOfChapter`. In `isDoublePage`, the digi-mag check wraps the pre-paginated spread-mode switch. I am only swapping the receiver, so these must come out byte-for-byte the same apart from the name. I also need to check whether anything refers to the field by string, such as reflection or a saved-instance key. That would probably break silently rather than fail to compile. The field's comment can stay, though I may reword "settings" to avoid the same confusion.

Beyond the activity, every reference elsewhere has to follow. That covers `BookmarkHolder`, `ReaderPagesListener`, `TocItemHolder`, and the many uses in `PageFragment` (setup, loading content, the double-page second file, `hasBookmark`, the digi-mag visibility check). It also covers the `ReaderActivityTest` assertions, including the one building a `ChapterListTypeToken` from the book. Other fragments, such as the reflowable `ReaderFragment` and any font dialog code, probably reference the field as well and need a search. Since it is a Java field, the compiler will flag every missed site, which makes the rename low-risk.

For tests, the existing `ReaderActivityTest` cases are the right net once switched to the new name. One checks that the TOC has 2 entries. Another checks that the seekbar max equals the page count minus one and the label reads "1 / " plus the page count. Others check that seekbar progress matches `firstPageOfChapter(1)` after turning a page, and that bookmarks are added and removed through the book. Another reads back the saved font settings (family 1, align 1, size 130). One more checks that seeking to progress 2 lands on the expected pager item. If all of these pass unchanged apart from the identifier, the rename is confirmed as behaviour-neutral.